The popup button's click handler in ActionClickListener names its values pixKey and pixChave, but they are really an image URL and a link. Because of this the code looks like it deals with Pix payments, which misleads readers. The names should say what the values actually hold.

In mode 0, onClick casts first and second to strings called pixKey and pixChave. The first is saved under the "LINK_POPUP" preference. The second is parsed and opened with an ACTION_VIEW intent, and then the dialog is dismissed. The caller, AlertDialogs.showPopup, builds the listener with imgUrl first and its link argument second. So the first value is the popup image URL and the second is the link the button opens. Nothing here involves Pix. I'm renaming them to imageUrl and popupLink to match showPopup, whose parameters are also getting clearer names.

This is a rename only. Behaviour stays the same: the same preference key, the same intent action, the same dismiss. The casts on owner to h_2 remain as they are. The null-string checks in showPopup are untouched. The link reaches the listener whether or not the button is visible. Existing click tests should pass without changes. If the preference and intent are already covered, that confirms it.